The data mediators pass a bare 0 as the conflict-algorithm argument to every insert and update. The meaning of that 0 is carried only by comments that sit next to the calls, and those comments can drift from the code. The calls should say plainly that no conflict handling is used, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In SMDataMediator, updateResourceRefDataAsync calls getDbInstance().update with a literal 0, and writeResourcesToDBAsync1 calls db.insert("nodes", 0, ...) inside its transaction. The Javadoc on both methods explains that 0 means CONFLICT_NONE. AlbumImageDataMediator, FolderDataMediator, UserDataMediator and AlbumDataMediator make the same kind of insert calls on SupportSQLiteDatabase. Some of the comment sentences are there only to make up for the unnamed argument.

I'll use the framework constant SQLiteDatabase.CONFLICT_NONE from android.database.sqlite and import it in each of these files. That is the constant the existing comments already name, and its value is 0, so the update and insert calls behave exactly as they do now. That covers the row-changed check on update, the -1 on failed insert, and the narrowing to int.

Defining a local constant or wrapping the calls in a helper would just add another name for something the platform already provides. Once the constant is in place, the comment sentences that explain 0 become redundant, so I'll delete them and keep the rest of each comment.

I don't expect any edge cases, since the value passed doesn't change. Existing tests of insert and update results should pass unchanged. If a test is added, it only needs to show that a duplicate-key insert still throws an SQLiteConstraintException rather than replacing the row. It's also worth searching the project for any other insert or update calls that still pass a literal 0.